The login screen mishandles several flows. Every registration result re-shows the login screen, even a failed one. Loading state is never reflected. After Google sign-in the token message just re-shows the login screen instead of finishing sign-in. The user should move on only after a successful registration, see loading feedback, and have Google sign-in complete, or the screen should close when there is no token.

Right now LoginActivity calls showLoginFragment for every emission of registrationResult, whatever the value, so a failed registration also re-runs the routing. I want to route only when the value is true. The tokenMessage observer in the Google branch also calls showLoginFragment, which drops the token that signWithGoogle produced. It should call viewModel.signInWithToken(this, it, "google") with that token. When the message is null or empty, the activity should finish instead of leaving the user on a stale screen. Nothing observes viewModel.loading yet, so I'll attach an observer that forwards the value through the shared ActionDispatcher, using id 28, the same way other screens wire callbacks.

Edge cases: a null registrationResult is treated as not successful, and the empty-string check on tokenMessage needs to catch both null and blank-free empty values. A test should check that a false registration does not re-route, that a non-empty token leads to signInWithToken with "google", and that an empty token finishes the activity. Dispatcher 28 probably still needs its branch checked.